Bottom-navigation tab analytics in the main activity still build their event parameters with our own pair class, and still import our own three-argument function interface, instead of the standard Kotlin types. The rest of the codebase is moving to kotlin.Pair and kotlin.jvm.functions.Function3, and the map-building factory and tracker are expected to take those. The wanted result is that tab-selection tracking keeps working exactly as now, still logging "select_content"/"click" with the "label" and "tab" values, using the standard types. Two separate copies of project-local helper types otherwise drift apart and break interop.

Right now, when a bottom-navigation item is selected, this activity code builds a two-element array of BundlePair objects. The first holds "label" = "gnb_tab_button". The second holds "tab", a lowercase name chosen from the selected menu item id, with "MAP".toLowerCase(Locale.ROOT) as the final case. The array goes to ImmutableMapFactory.fromPairs, and the result goes to ScreenTracker.logActionEvent("select_content", "click", …). This happens in two places. One is the branch that runs when the main view model's loading flow is true. The other is the branch guarded by bypassGuard, a non-map tab, or GuideUtils.isPlayServicesAvailable. The file also imports app.function.Function3.

The cause is a project-wide move to the Kotlin standard types. Other files, such as MapLaunchLambda and the reward-screen lambdas, are switching their pair class to kotlin.Pair and their function interfaces to kotlin.jvm.functions.Function3. If fromPairs probably now accepts kotlin.Pair, the BundlePair arrays here would stop compiling or would no longer match. Whatever in this file relies on Function3 has to be the same interface that other classes now implement.

I will keep the array-plus-fromPairs structure and only change the element type. I could rewrite this as a direct map literal, but that would change more than the migration needs, and the two call sites should stay parallel. Pair has two type parameters, so declaring a raw Pair[] with new Pair(key, value) matches the existing style and avoids generic-array problems in Java. The keys, the values, the tab lowercasing and the event names all stay as they are. I still need to check that fromPairs and ScreenTracker now take kotlin.Pair, and that nothing else in this file still uses BundlePair or the old Function3.

A test should select each tab, wallet and map included, through both branches. It should assert that logActionEvent receives "select_content", "click" and a map with exactly "label" → "gnb_tab_button" and the expected lowercase "tab" value. It should also cover the map tab when Play services are unavailable and the guard is not bypassed, where this tracking call is not made.